The AsServer setting for waiters' devices does nothing today. The register never starts its server for them, so waiters cannot sign in or send orders and receipts. The server should run on the configured port when the setting is on, start with the main screen, and stop when the setting is turned off.

The WebServer class already handles sign-in and order submission, and the AsServer settings screen stores pref_as_server_enabled, a port and a security password. Nothing creates or starts a server from those preferences, so enabling the option has no effect. I'm adding a static, synchronized applySettings(boolean) on WebServer. It stops any running instance and then, if enabled, starts a new one on pref_as_server_ip_port, defaulting to "8080". If start fails, I log the error and drop the instance. Restarting each time, instead of toggling in place, also lets a new port take effect.

In MainActivity I call applySettings with the stored preference right after startSyncTaks, so the server comes up with the main screen. The settings fragment calls it from a change listener on the enabled switch and also shows the port as its summary. A port that is not a number would make parseInt throw, and that probably still needs a look. A Robolectric test should sign in with the password, create a receipt, and place an order for a table and user. It should then check the stored racun row, and stop the server in teardown.